Saving an image works, but two things are wrong. On newer devices, the path shown in the success message may not match where the image actually lands in the public Pictures folder, and the media scan targets a content URI path rather than a real file. On older devices, saved files get a doubled extension such as ".jpeg.png". Saved images should report their correct location, be picked up properly by the gallery, and carry a single correct extension.

On the newer-device path, the bitmap is written through the resolver to `imageUri`. The `File` used for the success message is then built from `storageConfig.storagePath` plus `imageFileName`, and `MediaScannerConnection.scanFile` receives `imageUri.path`. A content URI's path is not a filesystem path, so the scan may not resolve to anything, and the reported file may not be where the image is. Success is only posted from the scan callback, so a scan that goes wrong can also leave no SuccessState after the SavingState. I want the file built as the public Pictures directory, then `storageConfig.bucketName`, then `imageFileName`, and that same path passed to the scanner. That way the message, the SuccessState path and the scan all agree. I would rather not keep relying on `storagePath`, because it probably isn't guaranteed to match the bucket location where the resolver insert puts the image. It still needs checking that the insert's relative path really is Pictures/bucketName. Otherwise this path will be just as wrong. `getExternalStoragePublicDirectory` is deprecated but still usable for building the path.

On lower devices, `temName` calls `FileNameUtils.generateName` with `imageFormat = ".jpeg"` and then appends ".png", which yields a doubled extension. I'll pass ".png" as the format and drop the extra suffix. It's worth confirming that the compress format in this method is PNG so the extension is honest. A test should check that the generated name ends in ".png" exactly once, and that the SuccessState path sits under Pictures/bucketName.